The share screen and the encoder that launches it pass raw integers to Android APIs: 67108864 and 270532608 as intent flags, and 1 as the package-lookup option. Nobody reading this code can tell which flags a return to the main page or a hand-off to Facebook, Instagram, Twitter or WhatsApp uses without converting the numbers by hand. A comment in the encoder that names one flag only hints at what is meant. These values should read as the named platform constants they stand for. Every launch, share and installed-app check must behave exactly as it does today.

The share activity has three kinds of magic number. `isPackageInstalled` calls `getPackageInfo(str, 1)`. The home button and `onBackPressed` build an intent to `Activity_MainPage` with 67108864. The home button uses `addFlags` and the back path uses `setFlags`. Each of the four share branches, for Facebook, Instagram, Twitter and WhatsApp, calls `share.setFlags(270532608)` before it sets the component and starts the activity. In `EncodeTask`, `shareIntent.addFlags(268435456)` sits under a comment that says it is FLAG_ACTIVITY_NEW_TASK. The code works. It just hides its intent.

I decode each value before I touch anything, because the whole point is zero behaviour change. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 270532608 is 0x10200000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000), so it becomes a bitwise OR of those two constants, not one name. 268435456 is 0x10000000, which is NEW_TASK and matches the existing comment. That comment then becomes redundant and can go. The `1` passed to `getPackageInfo` is `PackageManager.GET_ACTIVITIES`. The method only checks whether the lookup throws `NameNotFoundException`, so the option hardly matters to the result. I still keep the same value rather than switching to 0, so the change stays purely a renaming.

There is an easy mistake to avoid here. Some call sites use `setFlags` and others use `addFlags`, and they mean different things: `setFlags` replaces any flags already on the intent, while `addFlags` ORs into them. I keep each call exactly as it is and change only the argument. I also leave the order in `onBackPressed` alone. It calls `super.onBackPressed()`, which finishes the screen, before it starts the main page. Fixing or reordering that is a separate question. I also leave the string literals such as "android.intent.extra.TEXT" and "android.intent.category.LAUNCHER". They are readable as they are, and I want this change limited to the opaque integers.

I could define local constants in the class, for example a named field for the combined share flags. The code already uses `PackageManager` and `Intent`, though, and their framework constants are what any Android reader recognises. A local alias would add a name to look up without adding meaning. The inline OR expression is repeated in four branches. That is slightly wordy, but it matches how the branches are already duplicated, and merging those branches is out of scope.

The same cleanup should probably apply to any other place in the project that passes these numbers. `EncodeTask` is one, and other call sites still need a search for 67108864, 268435456 and 270532608. No import changes are needed in this file, because `Intent` and `PackageManager` are already used here.

Because the compiled values are identical, the main check is that they match. A Robolectric-style test can be useful. It should tap the home button and assert that the started intent targets `Activity_MainPage` with `FLAG_ACTIVITY_CLEAR_TOP` set. It should trigger a share branch with a fake resolver entry and assert that `getFlags()` equals exactly NEW_TASK | RESET_TASK_IF_NEEDED. Exact equality matters because `setFlags` replaces rather than adds. It should also check that `isPackageInstalled` returns true for an installed package and false for a missing one.